The builder for ad dot events names its local instance `user`, which reads like a copy-paste leftover and misleads anyone reading the code about what is being built. This is part of a broader naming cleanup across the SDK, where several identifiers don't describe what they hold or do. Behaviour must stay exactly the same. The goal is only to make the code read correctly.

Right now `ToSdkAdDot.Builder.build()` creates a new `ToSdkAdDot` in a local called `user`. It copies every builder field onto it: trace id, action, source, source ad id and its set flag, type, content type, scene, platform, platform ad id, agency, scene id and config id. Then it returns the object. The logic is fine. The problem is only the name, which suggests a user model and makes the method look copied from another builder. Renaming the local to `dot` fits the class and the Javadoc, which talks about building a dot.

This is purely local. It doesn't change the public API or the field list, so no callers need updating. The same pass fixes other misleading names, such as `ExternalSdkHelper.stop()`/`start()`, which actually start the keep-alive notification and upload the ad config, and the unnamed `b` flag in `OaidHelper.OnSupport`. The `ExternalSdkHelper` renames do affect callers, so I'll check every call site. There's no new behaviour to test here. An existing or quick test that builds a `ToSdkAdDot` with every setter and checks each field, including `isAdSourceAdIdSet`, is enough to confirm nothing was dropped.